The file finder's list is not part of the build. HostLambda kind 3, which fills that list with its header, results, search bar and filter tabs, still sits among the leftover kinds that are not compiled, so the built HostLambda cannot produce the finder's list. Kind 3 should run in the built HostLambda exactly as it is written now, keeping its sections and their order, and this file should no longer carry it.

In this file, kind 3 casts p0 to a LazyListScope and target to a FindFilesViewModel. It then adds four items through LazyListScope.item, each wrapping a section in a ComposableLambda with its own key. The first is FindFilesSection mode 0, then ResultsSection over flag and the view model, then FindFilesSection modes 1 and 2. The built HostLambda has kinds 1 and 2, and its comment says the other kinds stay out of the build, so kind 3 never runs.

I will move the branch into HostLambda.kt unchanged, like kind 2 before it. Here I leave a one-line note in its place and drop the imports that only it used: LazyListScope, ResultsSection, FindFilesSection and FindFilesViewModel. I will not rewrite it around a plain scope.item call. Keeping its static-style LazyListScope.item calls and ComposableLambda keys preserves what the branch does. The cost is that the name LazyListScope has to resolve as a value in that package, which means a small object whose item forwards to the scope. The sections and the view model also need real classes that compile. Since no file gives their bodies, each section shows only a title.

The built HostLambda needs the matching imports, its header comment updated to cover kind 3, and its list of leftover kinds trimmed to the examples row and the URL encoder. The else branch here, the byte encoder, stays as it is. A test should check that kind 3 adds exactly four items in the order header, results, search bar, filter tabs, that it returns the Unit instance, and that the other kinds still fall through to the else branch.